When someone picks a file from the album that is not a readable image, such as a text file named like a note, the loading screen should not crash or hang. It should show "Sorry, Plz retry~" and close, so the user can simply try again.

Today, when MindLoadingView gets a RESULT_OK back from the ACTION_GET_CONTENT picker, it probably decodes the returned Uri straight into a bitmap and goes on to scan it. If the data is not an image, the decode probably gives back null and the screen fails later, since nothing checks for that case. The cancelled-picker path already closes the screen. I want the undecodable case to behave the same way, with a retry toast added. That fits the related screens too: MindImageView shows "Sorry, Plz retry" for bad photo bytes.

The check goes right where the result is read. If decoding yields nothing, the screen shows the toast and calls finish() instead of going further. I will not catch a broad exception somewhere later, because that would hide real errors. The test writes a small non-image file into the cache directory and hands its file Uri back as the picker result. It then asks for the exact toast text, "Sorry, Plz retry~", and checks that the activity is finishing.